The toolbar, the login screen, the main screen and the game-choice widget look up their views through a separate holder class of view ids, `Resources2.Ids`. The same views already have ids in the generated `R.id` class. Having two sources for one set of ids is confusing, and it is easy for them to fall out of step with the layouts. We want every lookup to use the standard `R.id` ids directly and the extra import to go away. Behaviour must stay exactly as it is: the same views are found, highlighted, wired and filled.

Right now `CustomToolbar` imports both `R` and `Resources2`, and it uses them inconsistently. The `onClick` switch branches on `R.id.account`, `R.id.home`, `R.id.record`, `R.id.result` and `R.id.setting`. Inside each branch, though, it calls `findViewCached` with `Resources2.Ids.*` values. `setUsername` and `setBalance` fetch `tvUsername` and `tvBalance` through `Resources2.Ids`. The inflation code also gets the five FrameLayouts through `Resources2.Ids`, sets this toolbar as their click listener, and then calls `onClick` on the home view so that home starts highlighted. So one method compares against one id source and looks up views with another. That only works while the two sources agree.

That is the core of the problem. `R.id` is generated from the layouts, so it is the authority on which id belongs to which view. Any second table holding the same ids is a copy that can drift. If a `Resources2.Ids` entry ever diverged, `findViewCached` would return null or the wrong view. The cast to FrameLayout or TextView would then fail, or the wrong tab would be highlighted. The `case` labels already rely on `R.id` being the real value, so the lookups should rely on it too.

I could keep `Resources2` and make it just forward to `R.id`. That still leaves an extra layer with nothing to gain from it. Since the switch labels already use `R.id`, replacing every lookup with `R.id` in place is the direct fix. After that `Resources2` is no longer referenced in this file, and its import goes. The replacement is one-to-one by name: `home` to `R.id.home`, `tvBalance` to `R.id.tvBalance`, and so on. I keep the order of arguments to `updateSelection` exactly as it is in every branch. The first argument is the selected item, and the comment says the others can be in any order, so preserving the current order is the simplest way to keep behaviour identical.

Edge cases: the initial `onClick` on home runs during setup, before any listener is set, so the event is not forwarded. It must still find the home view by its `R.id` value, because that is what the switch compares. The casts to TextView and FrameLayout assume the layout types. Using `R.id` removes any chance that a wrong id finds a view of another type. The cache inside `findViewCached` is keyed by id. Switching the key source is harmless only because the values should be equal, and I should check that `Resources2.Ids` really matches `R.id` before relying on that.

This is not a change to one file. `LoginActivity` looks up `btnLogin`, `etxUsername` and `etxPassword` the same way. `MainActivity` looks up `btnUpdate` on the update dialog, plus `customToolbar` and `viewPager`. `GameChoice` looks up its check boxes, texts and `rdbWPlus`. All of them need the same swap and the import dropped. Once nothing references `Resources2`, the class itself can probably be deleted. I need to search the project for any remaining users before removing it.

Tests should pin down that tapping each of the five toolbar items calls `updateSelection` with that item first. They should check that home is selected right after inflation. They should check that `setUsername` and `setBalance` write to the right TextViews, with the balance passed through `AmountFormatter.formatNumber`. A layout-level check that each id resolves to a non-null view of the expected type would catch any remaining mismatch. A build with `Resources2` removed would show that no references are left.